The view-holder helpers in the RecyclerView adapter base class (setText, setImageResource, setBackground, setVisibility) each bind a throwaway local variable just to make one call on it. The helpers should read as plain one-line delegations, with no change in behaviour. The list-adapter base class has the same helpers and should match.

Each helper in the holder looks up a view with getView(viewId), stores it in a local, and then calls one method on it. For setText and setImageResource the lookup is cast to TextView or ImageView first. The locals, such as text1 and imageView, add nothing, and text1 is a poor name. I'll fold each helper into a single expression and keep the casts where they are. A wrong id should still throw ClassCastException, as the existing comment says, so that comment stays accurate.

PBaseAdapter's holder has the same four helpers, so I'm making the same edit there to keep the two adapters in step. Nothing that calls these methods has to change. This is purely a cleanup, so no new test is needed. The existing behaviour to pin down is that a matching id sets the text, image, background or visibility, and that a mismatched type still throws.